On the story screen, choosing one of the reaction actions on a card (the like-style actions that pass codes "1", "2" or "3") moves the view on to the next card. The activity's notion of the current position is not updated when that happens. As a result, later actions can act on the wrong card. Position tracking should stay in step after every such advance.

Right now, each reaction handler checks that the list is non-empty and that position is less than list.size() - 1. If so, it calls onSelect(position + 1); after the bounds check, whether or not it passed, it calls selectLike with a type code and the member id from list.get(position). Nothing in these handlers updates the activity fields posLoc and positionId. So whatever other code reads them probably still sees a stale value after the card advances. That is likely the cause of later actions landing on the wrong entry. The fix is to set posLoc and positionId to position right after onSelect in all four branches: the two "1" paths, the "2" path and the "3" path.

I set them to position, not position + 1. I'm matching the index these handlers just acted on, but whether the readers expect that index still needs a look. I keep the update inside the bounds check, so the last card leaves the fields unchanged, the same way it gets no next selection. A test should tap each reaction on a middle card and on the last card, then confirm posLoc and positionId afterward.